The error handling in JD_VerificarConsultas uses bare negative integers for its result codes: 0 for success, -4 for a transport failure, -5 for an unparseable body, -6 for a server message, -1 for a general error, and -34 and -35 for missing response keys. The same numbers are repeated by hand in several other dialogs and frames. A reader cannot tell what a code means without hunting for comments, and nothing keeps the values consistent across files. The outcomes should be expressed through shared, named response codes used everywhere, with the numeric behaviour unchanged.

Both server actions in this dialog, the search handler and the download handler, follow the same shape. Each resets `error` to 0 and sends the request. An IOException sets -4, and the JSON parse runs only when the code is still 0. A ParseException sets -5. When the parse succeeds, the response is checked for a "message" key, which becomes -6. A missing `total_consultados` key becomes -34 in the search, and a missing detail key becomes -35 in the download. The final else sets -1. After the export, the download handler also checks `exportar1.getError()==0`. Every one of these is a literal, and the only record of what they mean is the occasional comment.

The problem is not a bug in behaviour. It is that the meaning of each code lives nowhere central. The frames and dialogs for registering users and updating credentials use the same -4, -5, -6 and -1 with the same meanings, and each copy is written out separately. Anyone adding a new code or reading a caller's `getError()` check has to know the numbers by heart. The answer is a single class in `main`, next to `Global` and `Tools`, that names each code: `CodigoRespuesta`. Every site then refers to that class instead of a literal.

I prefer integer constants to an enum here. `error` is an `int` field, and `getError()` on this dialog, on the export class and on the other dialogs probably returns `int` to callers that compare against 0. An enum would mean changing those signatures and every caller in one step. Named `int` constants keep the values and the types exactly the same, so a comparison somewhere I haven't converted still works. The names say where each code comes from: a failure while querying the server, no response obtained from the server, an error carried in the server's reply, a general error, and the two missing keys for total and detail consultations.

The values must stay identical: OK is 0, and the others are -4, -5, -6, -1, -34 and -35. Comments elsewhere still quote the raw numbers, for example the note in JF_NuevoUsuario listing -4, -5, -6 and -1, and the note here that a "message" key "is reported as error -6". Those stay accurate only if the constants keep these values. The field initializer also needs to use OK, because getError() can be read before any search has run. The comparison against the export's `getError()` works only if the export class reports success as 0 too. Mapping its codes onto the same constants is worth checking when I touch that class.

This has to be done in every file that uses the codes, not only this one: JF_NuevoUsuario, JD_UsuarioRegistrar, JD_CredencialesActualizar and probably others that follow the same pattern. Each needs the `main.CodigoRespuesta` import. Control flow stays exactly as it is. That includes the odd branch order where the "message" check makes the final "Error general" else unreachable in this dialog. I leave it alone because reworking it is outside a rename.

A test should pin down the constant values themselves: OK is 0, and the others are -4, -5, -6, -1, -34 and -35. A caller or a saved log that depends on a number would break silently if one drifted. Beyond that, a check that a forced IOException leaves `getError()` equal to the transport-failure constant, and that a body that cannot be parsed leaves the no-response constant, would confirm the handlers still map each failure the same way.